The income report handler names its StoreAdvertisingManager field "uploader", yet that object is the manager that collects income, uploads actions and re-queues events. The name misleads readers. It should read as the manager, matching the naming being brought into line across the sibling report handlers and upload callback.

IncomeReportHandler takes a StoreAdvertisingManager as "uploader". Its handleReport parses the reported JSON into a StoreAdvertisingAdIncome through the Moshi instance it gets from ServiceLocator, then passes the result to collectAdIncome with the retry flag set to true. The type is a manager, not a thin uploader. ErrorReportHandler and AdvertisingUploadCallback use the same misleading field name, and I am renaming them to "manager" at the same time. So this class should follow to keep the handlers consistent. The constructor parameter is private, and callers probably pass it by position. Still, I'll check where IncomeReportHandler is constructed in case anyone passes it as a named argument.

This is a pure rename, so behaviour must not change. That includes the known edge case: a report holding the JSON literal null still parses to null and fails the !! with a NullPointerException. I'm not touching that here. The existing comment about it stays. A test should only confirm that a valid income JSON still reaches collectAdIncome with isRetry true and that its boolean result is returned.